Inserts of combined customer transaction query metadata from the Kotlin extensions skip the writer in app.db, which binds and executes a shared cached statement under its lock and logs each insert. Those inserts should use that writer, and the writer must build against the current mapper and table.

CustomerQueryMetadataWriter binds a row with CustomerTransactionsMetadataMapper.bindArguments inside synchronized (insert), runs executeInsert, and logs when DbConfig.loggingEnabled is set. The Kotlin insert() for CombinedCustomerTransactionsQueryMetadata instead calls insertAll with CustomerTransactionsMetadataMapper::bind, so the mapper's binder is named bind and bindArguments probably does not resolve. The writer also probably refers to the table as INSTANCE, but it never imports CombinedCustomerTransactionsQueryMetadataTable, and that class exposes the table only as COMBINED_CUSTOMER_TRANSACTIONS_QUERY_METADATA. I'll switch the call to bind and import the table class. In the table class I'll add an INSTANCE alias for the existing constant rather than renaming references across the app.db writers, because an alias keeps every writer the same and leaves the existing name working.

On the Kotlin side, insert() for both combined metadata types now delegates to the app.db writers. The old insertAll listed the columns as start_cursor, end_cursor, has_next_page, customer_id. I still need to check that the writer's statement binds in the order bind expects. A test should insert a row through the extension and read back the same values. It should also insert from several threads at once and confirm no row mixes in another row's values.